The Glide targets that paint a freshly loaded business logo into the setup screens look up their views through `com.telrefen.ViewIds` rather than through the app's generated resource IDs. This covers the logo image, the upload preview, the logo background, the zoom-in button and the upload progress bar. These targets should use the same resource identifiers the layouts declare, so each lookup is tied to the real view definitions. The logo should still appear, unzoomed, with zoom-in enabled and the screen touchable again once loading finishes.

When a logo bitmap is ready, this target resets `activity.logoHeight` to 230 and enables the zoom-in image at full alpha. It then scales the bitmap without filtering and sets it on both `imgLogo` and `imgUploadLogo`. After that it shows `viewLogoBg`, hides the progress bar if there is one, and clears `FLAG_NOT_TOUCHABLE`. Every one of these `findViewById` calls takes its ID from `ViewIds`. I want them to come from the generated `R.id` values of the layouts themselves, so the lookup and the view are bound by the resource system instead of by a separate mapping.

The change is mechanical. I swap the `ViewIds` import for `com.telrefen.R` and replace each `ViewIds.x` with `R.id.x` under the same name. I keep the lookups themselves as they are. I keep the safe call on `pbLogoUpload`, because some layouts probably lack that progress bar, and the other lookups stay non-null as before. The upload target and both max-width targets also read their view IDs from `ViewIds`, so they need the same substitution. I should also search the project for any remaining `ViewIds` references, and check whether `ViewIds` can then go.

For testing, I should load a logo in each setup activity. The logo should appear in both image views, the background should become visible, zoom-in should be enabled at alpha 1, and touches should work again. I also need a layout without `pbLogoUpload` to confirm nothing crashes. Finally, each `R.id` name must exist in the layouts, or the build will fail.